The geo API service interface still declares its fetch methods as returning the old Result type. The request layer and its implementing client are moving to Result2 with Ktor type info, so the interface no longer matches. Its declared return types need to follow.

GeoApiService declares five suspend methods: fetchParkingCenters, fetchPositionsById, fetchGeoCenterPositions, fetchPositionsByManagedId and fetchCenters. Each returns Result of some response model. GeoPositionApi implements this interface and is switching its signatures to Result2, with typeInfo in place of typeToken. An override cannot change the return type to an unrelated type, so the interface has to change with it or the implementation stops compiling. The MultipassApi interface is being updated the same way, so this keeps the service layer consistent.

I am only changing the wrapper type. Parameter lists and response models such as ParkingVersionForCenters, CenterPositionsResponse and CentersResponseHolder stay as they are. Callers of GeoApiService that unwrap or map the result probably need a look to confirm Result2 offers the operations they use. The implementation relies on map and withFallbackData, which suggests it does. Test doubles or fakes of this interface will also need their signatures updated. Compiling them is the main check, along with a test that a not-modified reply still comes back as a success.